The trade screen model builds its states with combiner functions meant for other purposes, a "combine current" mapper and a list fallback, and it uses a different Optional type from the surrounding code. The initial screen state should be a proper trade screen state: current pair, enabled flag and region details.

Right now the model combines `pairsSource.current()` with the `first` part of the enabled `Subject` using `Mapper.COMBINE_CURRENT`. It then combines that base with `infoUpdates` through `RxFunctions.LIST_FALLBACK` before binding it next to the change stream `base2`. Going by the names, neither function builds a `TradeScreenState`. A list fallback in particular probably yields the wrong shape, so the initial state is not typed or filled the way the change stream's states are. I want dedicated combiners, one for the pair plus enabled flag and one that folds region info into the state. Reusing the generic functions with extra casts would hide the mismatch.

I also switch `j$.util.Optional` to `java.util.Optional` so the values match what the mappers and state classes now use. The combiners on both sides need checking for the same switch. I keep the existing wiring as it is. The initial state waits on region info updates, while the change stream does not. The changes combiner probably leaves the region details null, so only the initial path supplies them.

A test should check three things. The first state appears only after an info update arrives. It carries the quote, the price, the max-price flag and the region details. Later pair changes still emit without waiting on info.